The cached-goal code does not line up with the goal entity that Room actually stores in the RoomGoalDetails table. It imports that entity, and its converters, from packages outside the app's own namespace, and it reads fields the table does not have. Converting a stored goal into a GoalDetailResponse should use the real columns, so goal detail screens fed from the cache get correct data.

Right now the mapper takes a GoalDetailSource from the `entities` package. It builds a GoalDetailResponse from personGameId, commonData, detailData, three nulls, then isGoalPageVisited. The stored entity, in com.talrevo.alvaren.models.db, has gameDetails, cardDetails, isFavouriteExist, updatedAt and a sortOrder kept in the "index" column. I'll point the import at that class and fill the constructor from gameDetails, cardDetails and isFavouriteExist, then the same three nulls, then updatedAt. Going by the constructor, that last slot is probably the response's localUpdatedAt, so I'll say so in the comment. sortOrder has no slot in the response and only drives the DAO's ORDER BY, so it stays out. The first three values are nullable and pass through as they are, while updatedAt is never null.

The database class and the repository have to move to the same imports and converter packages. The repository should call the mapper's static toGoalDetailResponse instead of the old extension call, which probably no longer resolves. Its DbEntry construction needs the entryType and data names. A test should map a fully populated source and one with null details, and check that each value lands in its position, the middle three are null, and updatedAt comes last.